The season detail screen still calls the download database through its old method names: the check for whether a product is already stored under video attribute "01" or "02", and the call that stores it. The database class has been reworked with a new method vocabulary, so these calls no longer match it. They need to follow the current names so the screen builds again. The behaviour must not change: relevant products already held under either code are skipped, and the others are still stored.

In two places this activity walks productInfo.relevantProductList.relevantProducts. For each entry, cast to CommonStructure.ContentsList, it asks DownloadDatabase whether that productId already has a record for "01" and for "02". If neither exists, it adds a new CommonStructure.ProductDetail built from that entry. The reworked DownloadDatabase keeps one My Media row per title and video attribute code, keyed on product_id and video_attr_type_code. Its methods follow a new naming scheme, and other callers are moving to names like getSavedSize, getDeadline and deleteByProductId. So the existence check here becomes hasRecord(productId, code) and the store becomes insertProduct, with the same arguments as before.

I am only renaming, not redesigning. A single "has any record" query would be tidier, but it would change what gets checked. Keeping the two separate hasRecord calls preserves the exact condition, which is to insert only when both codes are missing. getInstance(this) stays as it is. The rest of the argument list to insertProduct, beyond the context and the ProductDetail, still needs a check against the new signature. I should also look for any remaining callers of contains or add elsewhere. A test should seed a product under "02" only and confirm it is not inserted again. A product with no rows should be inserted once.